The navigation fragments (CDS27, CDS50, Solo and the generic one) look up their layouts and views through a separate AppResources holder (LayoutIds, ViewIds, Strings) instead of the Android-generated resource class. That adds a second place where resource identifiers have to be kept in step with the XML, and any drift means a wrong or missing view and a crash at inflate time. The fragments should refer to layouts, view IDs and strings directly through the app's R class, with no change in what any screen shows or sends.

Right now Cds27NavigationFragment imports AppResources.LayoutIds and AppResources.ViewIds. It inflates LayoutIds.fragment_cds27_navigation and finds every view through ViewIds: the indicator, the navigationView, the standby icon, the disp and menu buttons, the home, popup and return buttons, and the home, popup and rtn rows. onClick also compares v.getId() against ViewIds constants to choose the command. Cds50NavigationFragment, SoloNavigationFragment and NavigationFragment follow the same pattern, and Cds50 additionally pulls in AppResources.Strings.

The problem is the indirection. The XML layouts already produce IDs in app.remote.R, so AppResources is a second name for the same values. That holder probably has to be maintained alongside the resources. If it drifts, findViewById returns null, and the comment in onCreateView already warns that the later setIndicatorView and setOnClickListener calls would then throw. Going straight to R.layout and R.id removes that whole class of mismatch, and a misspelled or deleted ID becomes a compile error instead of a runtime crash.

The change is mechanical. I swap the AppResources imports for app.remote.R and rewrite each reference: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and Strings.x becomes R.string.x wherever Cds50 uses it. The identifier names stay the same, so every lookup resolves to the view the layout declares.

I keep onClick as an if/else chain on v.getId() rather than turning it into a switch. R.id fields are not always compile-time constants, for example in library modules, and the existing chain works either way. The UDP411 branching stays exactly as it is: standby, disp and menu still pick the Udp411 builders when deviceModel is ProductModel.UDP411. Home still sends buildHome, and popup and return still send buildUdp411Popup and buildUdp411Return. The ordering in onCreateView is untouched too. deviceModel is still read only after the listeners are set, and the power query is still sent before the bottom buttons are wired.

The other navigation fragments need the same treatment in the same pass so nothing is left importing the old holder. After that I still need to search the project for remaining AppResources users and decide whether the class can go away; I don't want to assume it can until every reference is gone. I also need to check that every ID used here exists as a resource in the relevant layouts: indicator, navigationView, standby_remote_icon, disp, menu_btn, home_btn, popup_btn, rtn_btn, home, popup and rtn for CDS27, plus sync, menu and space in the others. The compiler will catch a missing name, but not a name that points at a view in a different layout.

A test should inflate each fragment and assert that every view it looks up is non-null, since that is exactly what a wrong ID would break. For Cds27 it should also simulate clicks on each button under UDP411 and under another model, and check that the same commands go out as before. It should also confirm that the home, popup and rtn rows show only for UDP411, as the comment says.